When editing a goods item, the picture can break without the user doing anything wrong. If the camera is opened and then cancelled, or a picture is picked from the album but the upload fails, saving the goods can overwrite its stored picture with a path to a file on the phone instead of a server picture. Cancelling or a failed upload should leave the goods' existing picture exactly as it was, and saving should still succeed. The same should hold when adding goods on the purchase screen. Tests should pin this down.

In CommodityPurchaseOperatorActivity, `camera()` writes a fresh disk file path from `FilesUtils.getBitmapDiskFile` straight into `commodityurl` before the camera has even opened. The album branch (request 11) does the same with `CameraUtils.uriConvertPath`, and only then calls `savePicToServer`, which reads `commodityurl` to build the upload. So `commodityurl` does two jobs: it is the goods' picture URL that gets saved, and it is the local file being sent. If the camera comes back with RESULT_CANCELED, or the server rejects the upload, the field is left holding a local path, and the next save sends that path as the goods' picture.

I will split the two jobs. A separate `picturePath` will hold the file on the device. `camera()` and the album result will set it, and `savePicToServer` will upload it. `commodityurl` then changes only when the upload returns a server URL. I could instead remember the old URL and restore it on cancel or on failure, but that would mean handling every way out of the flow. With a separate field, the saved URL simply stays untouched until an upload succeeds. `picturePath` also has to be saved and restored in `onSaveInstanceState` and `recoverState` next to `commodityurl`, because the camera can cause the activity to be recreated before its result arrives. The camera result branch (request 10) probably uploads on RESULT_OK, and it still needs a look to make sure it reads `picturePath`. PurchaseOperatorActivity has the same field and the same flow, so it gets the same split.

For the tests, the existing `addPicture` helper in StockBase always answers the picture intent with RESULT_OK. I will pull the "tap the picture button, choose camera or album, return the started intent" steps out into `askPicture`, so a test can send its own result. In the goods test, I open edit on row 4 and record the server's `commodityurl` for barcode 6901234567001. Then I cancel the camera, save, and expect "修改成功" with the URL unchanged. Next I answer the album with an empty file in the cache dir, expect the toast "没有收到上传的文件", save again, and expect the URL still unchanged. On the purchase side, a cancelled camera should leave the `commodityurl` extra null on the line that is sent back.

While working in these tests, I also want to cover a search that is typed while a header refresh is still loading, on the goods list and on the types list. One more `onHeaderRefresh(null)` just before the search should do it. The search results must still settle to the expected row counts, which probably checks that a late refresh response does not overwrite the filtered list.